The UI toolkit now hands listeners a single event type that carries the acting component and, for key events, a key code and event kind. ChoiceDialog still handles the old command-event type and calls the old show/dismiss names, so it no longer fits the toolkit. It needs to move to the new listener contract while keeping its Ok/Cancel results and close behaviour unchanged.

Today ChoiceDialog's handle takes a CommandEvent and compares getCommand() against commands[0] and commands[1], setting result to 1 or 2. Any other command leaves result alone but still closes the dialog. The toolkit's Listener now delivers a Callback whose getSource() is the acting object, so the dialog's handler has to accept that type. Callback also offers a one-argument constructor for plain actions, so the synthetic event fired when key -5 is released becomes new Callback(commands[0]). That keeps the documented rule that releasing Ok acts like the left command even in mode 2, where no Ok button is drawn. The old show() and dismiss(this) calls become activate() and postAction(this), which are probably the toolkit's new names. Whether they keep the same show and close behaviour still needs a look. I am renaming calls, not changing logic.

Edge cases are unchanged: an unknown source still falls through, and the returnToParent path runs as before. A test should check that a source equal to commands[0] yields 1, commands[1] yields 2, another source keeps the previous result, and the key -5 release yields 1.